From the send-money screen, one press of the Back key should return the user to the sender lookup screen. Today nothing in the test suite pins this down, so a change that makes Back need two presses, or land somewhere else, could slip through unnoticed.

The tests in SendMoneyFragmentTest drive the dashboard through the payment flow and check the logged request, but none check back navigation. I want a regression test saying that a single Back press takes the user from the send-money fragment to the sender lookup. In this flow that screen is PmtFragment, and PaymentScreens.inFrame(dashboard) returns whatever fragment is in the frame. Whether the app currently behaves this way, through a fragment back stack or a key handler, I still need to check. The test may well expose a bug rather than only record working behaviour.

I send a real key event pair to the dashboard through dispatchKeyEvent, an ACTION_DOWN followed by an ACTION_UP with KEYCODE_BACK, instead of calling onBackPressed directly. That way the path exercised is the same one a hardware key takes, including any focus or IME handling on the EditText. This needs the KeyEvent import. The assertion compares the class of the fragment in the frame with PmtFragment.class after exactly one press.